The coroutine body classes, including SelectFirstVariationAction, extend SuspendLambda2 instead of the standard SuspendLambda base in coroutine_impl. Every one of them should be moved onto the single canonical base. That leaves one suspend-lambda hierarchy to reason about and maintain, not two parallel ones.

SelectFirstVariationAction selects the item's first variation only when nothing is selected yet. Today it extends coroutine_impl.SuspendLambda2 and implements Function2, and many sibling effect classes do the same. Examples are JobStateEffect, FirstUnitLoader, WidthClampEffect and the load-state flag coroutines. I want all of them on coroutine_impl.SuspendLambda. I'm switching the superclass and the import rather than adding an adapter or keeping SuspendLambda2 as an alias, because an alias would keep the duplicate hierarchy alive.

The class body, including its fields item, model and variationState, should compile unchanged. That holds only if SuspendLambda exposes the same constructor shape and the same overridable hooks (invokeSuspend, create, invoke) as SuspendLambda2. I still need to check that, especially the arity argument passed to super. Some classes reference the base by its fully qualified name, so those need an import too. A test should confirm that the first variation is still chosen when the selection is empty, and that an existing selection is left untouched.